The screenshot helper forces every view to a fixed 480×800 size before drawing it. This overrides whatever layout the test's screen setup produced. Screenshots should show the view at the size it actually has on the configured screen, so that the captured image matches what the test exercised.

Today `Ui.screenshot` calls `measure` with exact 480 and 800 specs, then `layout(0, 0, 480, 800)`, then draws into a 480×800 ARGB_8888 bitmap. That forces a second layout pass with hard-coded numbers on a view the activity has already laid out. The result is that the screen size lives in two places, and the image can differ from what the test was really looking at. I would rather let the device configuration decide the size. So the Robolectric test class gets `@Config(qualifiers = "w480dp-h800dp")`, and the helper just sizes its bitmap from `root.getWidth()` and `root.getHeight()` and draws.

The catch is that the helper now depends on the view already having been laid out. If a caller passes a view that has never been measured, its width and height are zero, and `Bitmap.createBitmap` will probably throw. Other callers of `screenshot` still need a check that they pass an attached, laid-out root. A test should confirm that the saved PNG's dimensions equal the root view's width and height under the configured qualifiers.